The paged list screens' success callbacks name their result parameter withdrawItemsResult, even on balance records, banks, team members and goods. The name suggests withdrawal items that these screens never load, which misleads readers. Give the parameter a neutral name that fits any list response, with no change in behaviour.

In BanlanceRecordAct the onSuccess callback for the balance-record request takes a Result<List<BanlanceRecordEntity>> named withdrawItemsResult. That name probably spread from a withdrawal list into several list activities. The callback finishes refreshing and load-more on trl. On page 1 it clears mList. If data is non-null it appends the rows and keeps load-more on only when exactly 10 arrive. I'm renaming the parameter to result. A more specific name per screen, like recordsResult, would mean each copy of this pattern reads differently. A plain result suits all of them and matches the generic Result type.

This is a pure rename. The null check, the size-equals-10 test and the page-1 clear stay exactly as they are, and so do the comments around them. Every reference inside the method has to move together: the null check, addAll and the size check. The sibling activities with the same callback (BanksListAct, SFListAct, MyTeamAct, GQGMListAct, DHSPGoodsAct) get the same rename. No test change is needed beyond confirming it compiles and paging behaves as before.